The email content DAO base class and its subclasses work with raw types. Every create, update and delete override takes a plain Object and casts it inside. A wrong bean or a non-Long id compiles fine and only fails at runtime with ClassCastException. Callers get Object back and have to cast again. The change observers receive is untyped in the same way. I want each DAO typed to its own bean with Long ids, so mistakes show up at compile time. There is also a gap: when a bulk update is given no id list, observers should still receive the rows that changed.

Today EmailContentDaoImpl extends a raw BaseDaoImpl and implements a raw EmailContentDao. Each ORMLite entry point is overridden with Object parameters: create, createIfNotExists, createOrUpdate, delete, update and updateId. Each one casts to EmailContentBean and forwards to a bean helper such as insertBean or updateBean, and insertBean, updateBean, deleteBean and updateBeanId call super and then notify the observable, while createOrUpdateBean and createIfNotExistsBean send no notification. deleteById casts its argument to Long, and its own comment warns that an Integer throws. Subclasses such as MailboxDao extend the raw class, so nothing ties a DAO to its bean type.

The root cause is the raw supertype. With BaseDaoImpl raw, the compiler has nothing to check, so every misuse becomes a runtime failure inside a cast. Callers of createIfNotExists also have to cast the result themselves. The observer side has the same problem. DatabaseObserver hands out Object and a raw List, and the Operation type is referenced through an unclear DatabaseObserver$Operation form instead of a nested type. Separately, its two-argument constructor ignores the type it is given and always stores Push.

I am making the class generic as EmailContentDaoImpl<T extends EmailContentBean> over BaseDaoImpl<T, Long>. The overrides then take T, Long, Collection<T>, PreparedDelete<T> and PreparedUpdate<T>. The constructors take DatabaseTableConfig<T> and Class<T>. I could also retype the bean helpers (insertBean, updateBean, deleteBean, createOrUpdateBean, createIfNotExistsBean, updateBeanId) to T. I would rather leave them on EmailContentBean and cast to T only where they call super, because other code probably calls them directly and I don't want that to spread. The batch loops iterate a raw Collection of Object, so their direct super calls need the same (T) cast. These casts are unchecked. They satisfy the compiler but add no runtime check at those points, so the real gain is in the typed public overrides. createIfNotExists now returns T, and createIfNotExistsBean no longer needs its own cast.

One behaviour gap sits in the bulk update path. After a successful update with observers attached, it calls queryByIds(ids) to build the notification list. When ids is null or empty, that query is probably meaningless. The update there was most likely not limited to an id set, though I should confirm that against the builder setup. In that case I query all rows with queryForAll, so observers still get a list of what may have changed. This runs only when hasObservers() is true, but on a large table it is a full read, which is acceptable given how rarely that path runs.

Several other places have to move with this. MailboxDao becomes EmailContentDaoImpl<MailboxBean>, and the other DAO subclasses probably need their bean type too. The EmailContentDao interface needs a type parameter for the typed overrides to compile. DatabaseObserver becomes DatabaseObserver<T> with a nested Operation enum of Insert, Update and Delete. Its notify and on* methods take T and List<T>, and the constructor stores the passed type. The observers in NotificationController and EmailActivity switch to DatabaseObserver.Operation. flattenMailboxTree can now declare List<SortedMailbox>. DatabaseObserverble probably needs a look to see whether it should carry T as well.

Tests should confirm that single-bean create, update and delete on a typed DAO still notify once with that bean. Batch insert, update and insert-or-update should send one list containing only rows counted as created or updated, and deleteById should work with a Long. A bulk update with a null or with an empty id list should notify observers with the full table contents instead of failing. An observer built with the Pull type should get only onPullChanged.